The vault screen's recompose-restart helpers, including the one behind both the empty state and the object-type menu's bottom action button, are tied to Compose runtime internals. They cast the incoming composer to the concrete implementation class and get the changed-flags helper from an unrelated runtime class. They should work with any composer the runtime hands them, get that helper from where it really lives, and keep forwarding the same arguments and flags so recomposition behaves as before.

Today `VaultEmptyScreenLambda.invoke` switches on `variant`. Variant 0 restarts `VaultScreenKt.VaultEmptyState` and the default branch restarts `ObjectTypeMenuKt.BottomActionButton`. Both branches cast `obj` to `ComposerImpl` and compute flags with `AnchoredGroupPath.updateChangedFlags(this.changed | 1)`. The composables only need a `Composer`, so the narrower cast adds nothing and would throw if the runtime ever passed another implementation. `updateChangedFlags` is probably reachable through the `RecomposeScopeImplKt` facade, so that is where I should call it, not through `AnchoredGroupPath`. I could keep the concrete cast and only swap the helper, but that leaves the class coupled to an internal type for no reason. Casting to the `Composer` interface is the smallest correct fix.

The arguments stay as they are. The force bit is still OR-ed into `changed`, `defaultFlags` passes through untouched, and `target` is still a `Modifier` in one branch and a `String` in the other. The sibling restart lambdas in this package (`OneToOneSubtitleRowLambda`, `ContentOneToOneLambda`, `OneToOneSpaceCardLambda`, `VaultDataSpaceChatCardLambda`) need the same change. The two card lambdas also have to pass two more trailing zero ints, probably to match the updated card composable signatures; the Kotlin screen file is being extended alongside. A test should invoke each variant with a plain `Composer`. It should check that the right composable reruns with `changed | 1` and with `defaultFlags` unchanged.